The memo editor's restart block, which re-runs MemoEditor.EditorForm with the draft, change handler, Markdown editor, new-memo flag, notebooks, notebook map, focus handle, picker callback and delete action, still lives inside the merged CardStyleSettingsContent. That class is excluded from the build and cannot compile yet, so the in-app memo editor's form has no compiling path to recompose through. The wanted outcome is for that block to compile and behave exactly as it does now, with the same arguments and the same flags.

CardStyleSettingsContent is a single class whose o method switches on a variant number. Case 2 casts its stored fields to MemoDraft, pn2, MarkdownEditor, List, Map, FocusRequester, pn2 and nn2. It touches changedArg, computes flags with uv0.H(14155777), calls MemoEditor.EditorForm and returns unit. Because the whole class is excluded, none of that compiles. Variant 3 was already moved into CardStyleSettingsContentCommon, which the old class's default case hands on to. That sets the pattern I want to follow for variant 2.

I could make a separate class just for this block. But the common class already has the right set of generic slots: subject, primary, secondary, options, handler, auxiliary, action, modifier and flag. So I'll give it a second constructor and a variant field. The existing constructor sets variant to 3, and the new one sets it to 2. The new constructor stores the draft in subject, onChange in handler, the editor in primary, the list in secondary, the map in options, the focus requester in modifier, onEvent in auxiliary and onDismiss in action. It takes a trailing int that it does not store, mirroring the old maker's signature, and the Javadoc should say so.

In o, a variant-2 branch runs before the variant-3 casts. The branch must read the same locals already pulled from the fields and cast them to the same types. It must keep the changedArg getClass call, which is the null check. It must compute flags from the same constant and pass this.flag as the boolean. The old case 2 then becomes a one-liner that builds the common object with 0 and calls o on the composer and changed arguments. The memo editor screen's body calls EditorForm directly, so it does not depend on this path.

There is one edge to watch. The variant-3 constructor must still set variant to 3, or the class would not compile, since variant is final. A test should build each variant and check which composable it calls. For variant 2, it should confirm that EditorForm receives the arguments in the original order, along with the flag and the uv0.H result. For variant 3, it should confirm the settings list renders unchanged.